In WalletUtils, the code that shares text, SMS messages and images from a non-Activity context passes the raw integer 268435456 to addFlags. Readers cannot tell what that number means. Use the named Android framework constant instead, with no change in behaviour.

WalletUtils has three places that build an Intent: the SMS/text message send, the plain-text share chooser, and the image share. Each one checks whether context is not an Activity, and if so adds the flag 268435456 before starting the activity. That value is FLAG_ACTIVITY_NEW_TASK, which Android needs when an activity starts from a non-Activity context. As a bare number, though, it looks arbitrary, and anyone grepping for the flag name won't find these call sites.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used throughout the file, so it should already be imported. The compiled value is identical, so the instanceof checks and the try blocks around startActivity keep their current behaviour. I'm doing the same cleanup elsewhere, for example in RouteNavigator and in the other named-constant replacements such as View.VISIBLE and Gravity.TOP. No behaviour changes here, so there's nothing new for a test to pin down beyond confirming the sharing still works from a non-Activity context.